Several Robolectric tests (share, download, collect and the news list tests) each repeat the same steps to open a channel's news list and wait for its first page. The steps are copied several times, and the copies already wait on different conditions. Opening a channel list in a test should take one call. That call should behave the same in every test, so a change to how the list loads is fixed in one place.

In ShareTest, rowSharePanelOpensAndEachIconSharesTheItem builds an Intent for NewsListActivity and puts in a "channel" extra from TestSupport.channel("c1", "四川新闻"). It launches the activity with Robolectric.buildActivity(...).setup() and then waits until TestSupport.rows(list) == 5. DownloadTest and CollectTest repeat these steps word for word. NewsListTest's open helper does the same but waits for rows > 0. I want one TestSupport.newsList(id, name) that does all of this and returns the activity. Each caller then only looks up view_news_list_pl. I prefer this to a shared base class, because TestSupport is already where channel, rows, row and waitFor live.

The wait condition in the helper is "more than zero rows". That is the weakest of the existing conditions, and it still counts as "first page shown". An exact count of 5 would tie every caller to the size of the backend's page. The share test only reads row 0. DownloadTest reads row 1, so it needs at least two rows at the moment the wait ends. The first page is probably added to the adapter all at once, but I should check that. Once the helper exists, ShareTest no longer needs its imports of Intent, NewsListActivity, Robolectric and RuntimeEnvironment. The tests themselves pin down the behaviour: each must still find its row and pass after switching to the helper.